The repeater's arrow damage code has explicit `(double)` casts in two places: where the flat damage value is added to the arrow's base damage, and where the Power enchantment bonus is added. These casts add noise without changing the result. The wanted outcome is that this damage arithmetic reads more plainly, while arrows deal exactly the same damage as before, with and without Power.

Right now the arrow's damage is set from func_70242_d() plus `(double)damage`. That happens before any Power bonus. Later, if the Power level j is above 0, the code adds `(double)j * 0.5D + 0.5D`. In both expressions the other operand is already a double: func_70242_d() returns the current damage, and 0.5D is a double literal. Java therefore widens damage and j to double on its own, and the explicit casts do nothing. Dropping them keeps the same evaluation. `j * 0.5D` still multiplies in double because 0.5D is a double, so there is no integer truncation. The comment's example, where level 3 gives +2.0, still holds. I'm keeping the expressions as they are, not folding them into a helper, so the edit stays a pure readability cleanup.

The one thing to check is the declared type of `damage`. If it is an int or a float, the implicit widening gives the same value as the cast. Punch (k), flame and the shoot call stay as they are. No other file changes in this pass. A test should pin the final damage for a plain arrow and for Power levels 1 and 3 (+1.0 and +2.0 on top of base plus damage).